The career job test stops once a player has won games, reached level 2 and received the level bonus. The end of a career tournament season is never exercised. Today a season can finish on the server with no check that the client shows the player the season result, or that the player can pick up the prize for their placing. The wanted outcome is that, when the server closes the season with the player first, the client shows a season result dialog. Accepting it should credit the first-place share of the prize to the player's balance, on top of the earlier level bonus. This covers the last step of the career flow end to end.

Right now the test has the server's career service report two won games. It builds a PendingDialogActivity from the next started intent and checks that its dialogFragment is a GammonCareerNewLevelReceivedDialog. It also checks that the lobby's career label reads "2" and that the balance grew by CareerService.levelBonus(2). That activity is built with setup().get(), so the test keeps no controller and never dismisses the dialog. If I queue a second pending dialog after it, the level dialog would still be alive. The next intent might not be the season result, or two pending dialogs would overlap.

So I keep the ActivityController for the level dialog. I dismiss its fragment, wait until the activity is finishing, and then run it through pause, stop and destroy. That matches how the app itself moves from one pending dialog to the next. Then I call a server-side finishSeason on the career service. This is probably new, and I still need to add it along with the placing logic. It should rank the single player first.

On the client I need a CareerTournamentSeasonCompetitionResultDialog that PendingDialogActivity can host. It needs an accept button, R.id.btn_accept. Clicking it must ask the server to pay out the prize. The prize value I expect is CareerService.SEASON_PRIZE_SHARES[0] * 1000L. That means a share table on the service, scaled by 1000, which probably ties to the prize pool the rules activity already displays. I need to confirm that scaling matches the rules screen.

The test should pin down three things. The next pending dialog is the result dialog. The prize is paid only after accept is clicked, so I wait on the balance and do not assert it right away. The final balance equals the chips plus the level bonus plus the first-place share, with nothing paid twice.